The EJB service factory for currency conversion rates looks up its home interface by a hard-coded class-name string. It caches the result in a static field through a hand-written lookup helper. This is clumsy and fragile, because a package move or rename is not caught by the compiler. The same pattern sits in the other service factories and in a diagnostics logger. The home class should be referenced directly so the compiler checks it. Factory behaviour on failure should stay the same.

At present createEJBService passes getEjbHome the static currencyConversionRateServiceHomeClass. On the first call that field is null, so it is filled from classForName with the fully qualified string for CurrencyConversionRateServiceHome. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. This is the old idiom for getting a Class object without a class literal. The class is already imported, since the code casts to CurrencyConversionRateServiceHome, so the string lookup only adds an unchecked name that can drift out of sync. It also adds a lazy cache whose unsynchronized check lets racing threads each load the class.

I'll pass CurrencyConversionRateServiceHome.class directly and drop both the static field and classForName. The class literal is resolved by the JVM, so the cache and the race go away. If the class is missing, the JVM raises NoClassDefFoundError when the literal is resolved. The surrounding catch of Throwable still wraps it as EXP_SF_CREATE with the original as cause, so error behaviour holds. The same rewrite goes into the sibling factories and CtiWorkItemProcessorDiagnostics' logger field. I should check that nothing else references these package-private static members before deleting them. A test should check that createEJBService still asks getEjbHome for the CurrencyConversionRateServiceHome class, and that a failure there surfaces as an EXP_SF_CREATE EpiException.